When the automatic tab of the detection hub runs, the result file it uploads does not match the rows it displays. Items that save no result of their own are missing or wrong, and faults from an earlier run carry into the next upload. Each run's upload should reflect only that run's displayed results.

Right now, when the run starts, AutomaticFragment records the start time and hands the pending items to mPresenter.startDetections. Nothing tells the result saver that a new self-detection run has begun or which items belong to it. So whatever the saver still holds from a previous run probably goes into the next upload. Items whose detection saves nothing have no entry that matches the status the row shows. The engine side is being taught to save each item's final status and to look up faults under the module name its item is saved under. That only helps if the saver is reset per run.

I'll call SaveResultManager.getInstance().resetResultSaver with the self-detection flag, 0, and the pending item names, just before startDetections. I'm doing this in the fragment rather than in DetectTaskManager because only the fragment knows where a whole run begins. The presenter call keeps its own copy of the list. A test should run the hub twice with the SIM state changed in between, and check two things. The second upload must not carry the first run's SIM fault. Each listed row's result must match its displayed status.